After a successful login, the activity still runs an organisation GUID lookup before finishing. That step is unwanted, and the flow should complete the request directly. Failed logins or errors should also shake the password field rather than the whole login view, so the user sees which input to fix.

Right now AuthResultListener.onSuccess hides the progress indicator, starts the log service through ServerLogStarter, and then calls activity.getOrgGuid(). That continues into an organisation lookup instead of ending the login. I want success to go straight to activity.completeRequest(), so the activity has to expose that method, probably package-visible like the other members the listener touches. getOrgGuid may then have no callers and still needs a look. The log service should still start before completion, and the comment should stop mentioning the lookup.

In onLoginFailed and onError, the shake animation currently runs on activity.loginView. I'm moving it to activity.passwordField, so the activity needs that field reachable from the listener. If loginView loses all its uses, it needs a look too. The toast message and the hiding of progress stay as they are. A test should check that success calls completeRequest after the log service has started and never triggers the GUID lookup. It should also check that failure and error shake passwordField and still show the message.